The integer and double array parsers in PropertyFile name their per-entry boxed result `temp1`. That name says nothing about what the variable holds and makes the loops harder to read. Give it a descriptive name, with parsing behaviour exactly as it is now.

Two loops in PropertyFile tokenize a string and fill an array. The integer loop calls Integer.valueOf on each trimmed token, and the double loop calls Double.valueOf. Both hold the boxed result in a local called `temp1` before unboxing it into `array[i]`. The name looks like a leftover placeholder, and it hides the fact that this is simply the parsed value of the entry. I'm renaming it to `value` in both places. The name is local to each try block, so there's nothing to collide with and no other code is affected.

I'm keeping the change to a rename. Inlining the unboxing, or switching to Integer.parseInt and Double.parseDouble, would also be reasonable, but that's an edit beyond the task. The error handling stays as it is. Unparsable integers are still left at 0, per the existing comment, and unparsable doubles are still set to 0 in the catch. No test change is needed, though existing tests with malformed entries should still pass.